In the home feed adapter, the horizontal cafe invest list and the horizontal photo/video list each build their layout manager in a local variable called `gridLayoutManager`. The object is actually a horizontal `LinearLayoutManager`, not a grid. Anyone reading or changing these binders could assume grid behaviour and get confused. The variables should have names that say what they hold. This is a readability cleanup only: both lists must scroll, lay out and take touch input exactly as they do now.

Two bind paths in `HomeRecyclerViewAdapter` do the same setup. The cafe invest binder sets up `vpPhotos`, and the photo/video binder sets up `photoVideoRecyclerview`. Each creates `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, stores it in a local named `gridLayoutManager` and assigns it to the RecyclerView's `layoutManager`. The name is wrong, since nothing here is a `GridLayoutManager`. It probably survives from copy-paste, and it invites a reader to expect spans or wrapping rows that don't exist.

I'll rename both locals to `horizontalLayoutManager`. That matches what they hold and fits the nearby comment about sideways swipes and the `addTouchInterceptor` calls. I could inline the constructor into the `layoutManager` assignment, but a named local keeps each binder's setup readable and keeps this a pure rename. Switching to an actual `GridLayoutManager` would change behaviour, so it's out of scope. Each variable is scoped to its own function, so the two renames can't clash. In the photo/video binder, the local is declared before the `HomeFeedPhotoVideoAdapter` anonymous listener and used after it, so both the declaration and the later assignment must change together.

Nothing else should change. The orientation argument, `reverseLayout = false`, `setHasFixedSize(true)`, the touch interceptors and the `updateData` calls all stay as they are. I should search the project for other `gridLayoutManager` locals that wrap a linear manager, but I'd leave those for a separate pass. A test needs only to confirm that both RecyclerViews still get a horizontal, non-reversed `LinearLayoutManager` after binding. Building the project is enough to show no reference was missed.